The location setup for tests (location and audio permissions granted, the driver's last known GPS fix at 30.5,114.3) only exists inside the express driver fragment test. The upcoming intercity driver fragment tests need the same setup. They also need each test to start without a location carried over from an earlier test.

Today ExpressDriverFragmentTest has a private onLocation that grants ACCESS_FINE_LOCATION and RECORD_AUDIO through grant(). It then fetches the LocationManager from appContext and uses the shadow to set a last known GPS location of 30.5,114.3. The intercity test I'm writing needs exactly this, because it checks that the C302 order's track becomes "30.5,114.3". Copying the helper into a second test class would let the two drift apart. So I'm moving it into the AppTest base class as a public onLocation next to grant, with a short doc comment. The express test then drops its private copy and the imports that only the helper used.

The base setup already clears appViewModel.businessInfo so state doesn't leak between tests. I'll also reset appViewModel.paramsLocation to null there. Probably a location cached by one test would otherwise hide a missing fix in a later one. A test that never calls onLocation, such as the one refusing the bus code, should start with no location set.